Saving a Bazi reading to history no longer builds: the reading result and the Wenshi view model now expose the main text and the Bazi saving flag under different names. The save should behave exactly as before, with the same verdict fallback and the saving state always cleared.

Today saveBaziReading builds its verdict from the interpretation verdict when that is not blank, falls back to result.mainText, and cuts either to 80 characters. After HistoryManager.saveRecord it switches to Dispatchers.Main and clears model.savingBazi whatever the outcome. The result type now offers the text through getMainText(), and the view model's flag is now isSavingBazi. The sibling code follows the same renames: the qimen save and ShareCardData both read getMainText(), and the qimen save clears isSavingQimen. So this file has to catch up or it stops compiling.

I will only rename the two references. I won't add a compatibility property on the result or view model, because the other call sites already use the new names and a second spelling would bring the drift back. The blank-verdict fallback, the take(80) cut and the unconditional clearing of the flag stay as they are. A test should check three things: a blank verdict falls back to the main text; the saved verdict is at most 80 characters; and isSavingBazi ends false when the save succeeds and when it fails.